The abnormal-filter broadcast ("fragment" with a "tag" extra) currently reaches every patient-list tab, including the bound ("1") and unbound ("0") lists. Those tabs throw away their rows, refetch abnormal patients and swap in the abnormal adapter, so the wrong list appears. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The filter should affect only the abnormal lists, and a failed load-more should retry the same page.

Right now Receive.onReceive in AllPatientFragment stores the broadcast tag, resets page to 1, clears patientListBeen, calls presenter.abnormalPatient and, when patientListAdapter is null, creates an AbnormalPatientListAdapter and sets it on lvPatient. It does all of that whatever param is. In modes "1" and "0" the abnormal adapter is null, so the broadcast throws away the bound or unbound rows and switches the ListView to abnormal data. The filter belongs to the abnormal lists. The fix is an early return when param is "1" or "0". I considered only skipping the adapter swap, but that would still clear the rows and fire an abnormal request for a tab that never shows one. With the early return, the only reason for the null-adapter branch is an abnormal tab whose initData has not run yet, so its comment and the field doc for tag need rewording. The same receiver logic sits in AllAbnormalFragment, DialysisAbnormalFragment and KidneyFragment, so each gets the same guard. In KidneyFragment I also check that lvPatient is non-null before setting the adapter.

Separately, the failure handler only shows the no-network overlay, while page was already incremented before the request. I step page back when it is above 1, so the next load-more asks for the failed page again, and page 1 never drops to 0. Tests should pin down three things. A broadcast in modes "1" and "0" leaves the rows and adapter untouched and sends no request. A broadcast in "data_error" mode updates tag. After a failed page-3 request, the next request asks for page 3 again.